The shared logging and utility helpers sit in a class called `a_2` inside the `androidx.exifinterface.media` package. That package has nothing to do with our app code, and the methods have one-letter names like `k` and `m`. Call sites such as the profile screen's upload and update callbacks can't be read without opening the helper. The helper should live in an app package with descriptive names, and behaviour must stay the same.

In this activity, the public-user-profile update callbacks call `a_2.k` for both onFailure and onSuccess. The image-upload response handler calls `a_2.m` twice, once for the raw result and once for the extracted public URL. In the helper, `k` joins prefix and value with a StringBuilder and calls `logInfo`, and `m` does the same but calls `logWarn`. The helper also holds intent creation, sync requests, SQL execution and text-colour setting, all under opaque names in an unrelated package, so every caller is hard to read. I'm moving the class to `app.text` as `InfoLogHelper` and giving each method a name that says what it does. I'm doing a straight rename rather than inlining the calls into `LOG.logInfo` here. That keeps every other caller across the project, in the query, search and registration classes, on one shared helper and changes nothing at runtime.

Here `k` becomes `logInfoWithValue` and `m` becomes `logWarnWithValue`. The two upload messages keep going out at warn level, because the log level must not change as part of a rename. A null `publicUrl` still gets appended as the text "null" through `append(Object)`. All remaining references to the old class still need a sweep so the build compiles. A test should check that `logInfoWithValue` passes the concatenated text and the throwable to `logInfo`, and `logWarnWithValue` does the same with `logWarn`, including when the value is null.